The back-key listener on the consent dialog calls fragment-library internals directly. It reads the back-stack list field, calls an opaque pop helper, and imports classes with unclear names. It should keep the same behaviour but use the public FragmentManager API, so it stays readable and maintainable.

Today the listener reacts only to KEYCODE_BACK, and always returns true for it, so back never closes the dialog. To decide whether to pop, it gets the child manager through `dialog.s()`, counts entries by reading `fm.d` directly (a null list counts as zero), and pops by passing a hand-built `f0_2(fm, -1, 0)` op to `fm.s(...)`. That couples this class to private fields and helpers of the fragment library. The neighbouring classes are moving to the public API too: the dialog now extends `DialogFragment` and uses `getChildFragmentManager()`.

I'll use `getChildFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. The public count already treats "no back stack" as zero, so the null case needs no special handling, and I'll trim that from the comment. `popBackStack()` is asynchronous, like the old call with `false`. The old op's `-1, 0` arguments probably mean "pop the top entry", but I should confirm that. A test should check three things: back with one PersonalizeFragment entry pops it and returns true, back with an empty stack returns true and leaves the dialog open, and other keys return false.